The preprocessing loop in FemaleScore that resamples the face box into the model's INPUT×INPUT planes names its output coordinates oy2 and ox2. These sit beside the crop origin oy/ox, so the names are easy to confuse and the loop is hard to read or review. Readers should be able to tell at a glance which values are output pixel indices and which are source offsets. The output tensor must stay exactly the same.

The loop walks every output row and column of the INPUT-square tensor. For each pixel it maps the pixel centre into source coordinates, using the crop origin oy/ox and the enlarged box size sh/sw, which is the box scaled by 1.10. It takes floor to get iy/ix and the fractional weights wy/wx, and bilinearly mixes the channels with mix. Each channel is written to its own plane, normalised to the range -1..1. The loop indices are called oy2 and ox2, only one character away from oy and ox. A later edit could easily write oy where oy2 was meant, or the reverse, and nothing would catch it until scores drift.

I'm renaming the indices to outY and outX. That says they index the output tensor, and it keeps oy/ox for the source origin. Renaming the origin instead would touch more lines and break the link to the worked example in the comment ("oy=195", "sh=110"). So I keep those names and change only the two indices. The comment that mentions the row index has to follow the rename, and the dest index expressions for all three planes must use outX. The row offset becomes outY * INPUT. The arithmetic is otherwise identical, so there is no behaviour change and no new edge case.

Elsewhere, the model-asset getter on ScreenFilterEngine is being exposed under a plain getModelAsset name, and its caller in create is updated. That is a separate tidy-up. A test here should pin the output: for a fixed image and box, dest should match the values produced before the rename, including the first-row sample weights described in the comment.